The icon cache's list named `drawables` doesn't hold drawables. It holds the per-position callbacks that receive icons on the UI thread. Readers of the loader and the dashboard are misled by the name. The field should be named for what it holds, with no change in behaviour.

Today `ActivityIconCache` has a raw `ArrayList` field called `drawables`. `DashboardActivity` fills it with one `ImageViewDrawableCallback` per button, and the index is the position. `IconLoaderTask` checks `position < cache.drawables.size()`, casts the entry to `DrawableCallback`, and posts it through `cache.handler`. The actual drawables live in `cache.store`. So the name `drawables` suggests a second icon store, and the class comment repeats that confusion. I'm renaming the field to `callbacks`. That means updating the declaration and constructor in the cache, the `add` call in the dashboard, both uses in the loader task, and the loader's doc comment.

I considered making the list generic so the cast could go. I'm keeping this to a plain rename so behaviour can't shift. The bounds check and the index-equals-position convention stay exactly as they are.

Because the field is package-private, I'll search for other references before finishing. Compiling is the main check. A test would only need to confirm that each position's callback still receives its icon.